In VPOS, the fee and balance query handler stores the parsed CUP reply in a local named `respData1`. That name is unclear and reads like a numbered copy of the raw `respData` bytes. The variable should get a name that says it holds the parsed CUP response, so the handler is easier to read. Behaviour must not change.

The handler gets the raw bytes from `data.get("respData")` and passes them to `CupMessageParser.getInstance().parse(...)`, which returns a Hashtable. It keeps that table in `respData1`. If the table is non-null and its `cupMobile.transaction.responseCode` key (lowercased with `Locale.US`) equals "00", it parses `cupMobile.transaction.accountBalance` into `balance` and sets `cardNo` from `plainAccount`. Otherwise it shows the "查询手续费失败! reponseCode:" toast with the code, or null. The name `respData1` sits next to the raw `respData` key, so it is easy to confuse the parsed table with the raw bytes. I am renaming it to `cupResponse` at every use: the declaration, the null check, the response-code comparison, the balance read, and the failure toast.

This is a pure rename with no logic change. The lowercased keys, the `Locale.US` use, the casts and the null guard in the toast all stay the same. The rename fits the other readability cleanups in this area, where Toast duration literals and intent flags are being replaced with named constants. No test needs new behaviour. A compile, plus a quick check that the success path and failure toast behave as before, is enough.